The modifier companion singleton comes from several separate local holders. They are reached through different field names (instance, INSTANCE, Instance, Default) in different packages. This dialog still uses ui.ModifierCompanion. We want one source of truth: the standard Modifier.Companion, used consistently across composables, so modifiers behave and read the same everywhere.

In MembershipConfirmDialog's composable lambda, when composerImpl.shouldExecute passes, the code takes ModifierCompanion.instance from the ui package. It feeds that into SizeKt.fillMaxWidth(modifierCompanion, 1.0f) to build the scrim's modifier chain. That local class duplicates what androidx.compose.ui.Modifier already provides. The same duplication appears in other files under other names and fields, such as app.compose5, f3 and uicore. I could have every file agree on one of the local holders. That would keep a redundant type alive, so I'd rather go straight to Modifier.Companion, which Modifier is already imported for.

Here the change is small. I drop the ui.ModifierCompanion import and type the local as Modifier.Companion. I leave the local's name alone so the downstream fillMaxWidth call and the rest of the chain read as before. ui.ModifierKt and ui.AlignmentCompanion stay. Other Java users switch the same way, and Kotlin users can alias the import. Once no references remain, the old holder classes can probably go, but that still needs a check. Worth confirming by test: the dialog still lays out full width and the scrim dismiss still fires onDismiss.